When a nested list item is detached from its parent, the backward search picks the wrong parent if a deeper-nested item sits between them. The item should be removed from the children of its actual parent, the nearest earlier item with a lower level, so the hierarchy stays consistent.

Inside the loop, for an mkVarListItem whose level is not 0, the code walks back through arrayList2 from index b. It treats the first earlier item whose getLevel() differs from the item's own level as the parent and calls getChildList().remove on it. That works only when every item in between has exactly the same level. If a sibling earlier in the list has its own deeper children, the walk meets one of those deeper items first. It then tries to remove our item from that child's list, which does nothing, and stops there, so the real parent keeps a stale child.

The fix is to look for a strictly lower level. Comparing with less-than skips both siblings and deeper descendants. The loop bounds and the break on i > b stay the same, so a missing parent still ends the walk after index 0 without error. I'll update the comment to match. A test should build a parent, a sibling with its own child, and then the target item, and check that the target leaves only the real parent's child list.